ActionRunner does not build. Its calls for setting and reading Boolean flag states go through helpers with unclear names, and those helpers probably no longer resolve. The kind 3 branch also reads MainShellKt.listenerFactory and imports b3.ListenerFactory, and neither exists anywhere in the project. The class should compile against the project's shared flag helpers and keep its current behaviour for every kind. The export flag, the one-launch guard on the saving state, and the unguarded relaunch in kind 3 should all work as they do now. Several related callback classes are getting the same cleanup.

ActionRunner picks one of several actions by kind. In kind 1 it stores the selected subscriptions, sets isCountdownMode from whether the selection equals the "countdowns" set, and raises pendingExportAfterSubscriptionFlag through h5.b_2.g(..., true). In kind 2 it checks enabledState through a.a_2.k. Only when that check fails does it set the state to true and launch the sync coroutine. In kind 3, the default case, it reads MainShellKt.listenerFactory into a local that is never used. The comment there says the read exists only to make sure MainShellKt is initialized.

The build breaks because these references point nowhere usable. h5.b_2.g and a.a_2.k have unclear names, and other callback classes are already moving to named helpers: TodoScreens.setFlag for writing a Boolean state and ScreenSupport.readToggle for reading one. I'm using the same two here so that every class in the group shares one vocabulary and the project doesn't keep two parallel sets of helpers. The listenerFactory read can't be redirected to anything, because neither the field nor b3.ListenerFactory exists. Since the local has no use, I'm deleting the read and the import. I'll keep the snippet aside in a note in the same package, so the question of what that initialization was meant to do stays visible. That is better than guessing at a replacement.

The semantics have to match exactly. setFlag must store Boolean true or false into the MutableState. readToggle must return the state's current Boolean value, so that kind 2 still launches only while the flag reads false and then sets it to true before launching. Kind 3 has no guard and still sets its flag and launches on every call. Removing the dead read doesn't change that, because nothing consumed the value. I still need to look at whether any builder actually creates kind 3, and whether MainShellKt needs early initialization by some other route.

A test should show several things. Kind 1 leaves pendingExportAfterSubscriptionFlag true and sets isCountdownMode true only for the exact "countdowns" set. Kind 2 launches once and skips the launch when enabledState is already true. Kind 3 launches on every invocation. The related classes that switch to the same helpers, such as ResetFlagAction and SaveResultAction, should also still clear their dialog flags.